The "Ordens de Fornecimento por Processo" menu entry opens a dialog that only shows a title label and a Fechar button. It cannot produce anything. Users need to list the purchase orders (ordens de fornecimento) that belong to one purchase process within a date period, and to either preview or print that list. The dialog should ask for the process number and warn the user when it is left blank. It should behave like the other ordens-de-fornecimento listings.

At the moment DlgImprimirOFProcesso extends HotkeyDialog directly. Its constructor sets the title and the dispose-on-close operation, builds a centered JLabel, adds a Fechar button that calls dispose, sets a 400x150 size, places it relative to the parent and does nothing else. The sibling dialogs (by contrato, ficha, destino RCMS and UFESP) are being rebuilt on top of DlgImprimirListaOFBase. That base probably supplies the period fields, the preview and print buttons, the shared FROM and VALOR SQL, and the default emission. So I will base this dialog on it as well rather than hand-build a panel. The subclass only has to contribute its filter. In the constructor I pass the title and the instruction text to super, add one "Processo:" line holding a JTextField, and call montar().

For filtro() I reject a blank process with an alert and return null. The base probably reads null as a signal to abort. Otherwise the filter is an AND on C.ID_PROCESSO, with the trimmed text passed through Util.quotarStr. The process identifier is free text, not necessarily numeric, so I do not use a numeric field as the ficha dialog does. descricaoFiltro() appends the process to the report title. I do not need a custom ordem() or emitir(). The default ordering and the default report are fine here, unlike the contrato dialog, which needs its own report. A test should confirm that a blank or whitespace-only process is refused and that a filled one yields a quoted, trimmed condition on C.ID_PROCESSO.